On the child notice screen, tapping the class selector can crash the app if the class list has not loaded yet. A failed class-list request also breaks things instead of falling back the way the success path does. The screen should stay usable and not crash.

Right now the click handler for mPopMenu_tex calls classPopMenu.showAsDropDown(v) with no check, so a tap before the menu exists throws a NullPointerException. The menu probably only exists once initClassMenu has run after the network request returns. The onError callback also calls initClassMenu() directly. That path probably touches views from a callback thread and skips whatever the handler normally does, which is likely setting up the menu on the UI thread.

I'm making two small changes. First, I'll wrap the dropdown call in a null check, so an early tap just does nothing. Building the menu eagerly on click would be the other option, but it needs data that isn't there yet. Second, in onError I'll send handler.sendEmptyMessage(0) instead. Whether message 0 is the one that builds the menu, and whether it copes with empty class data, still needs a look in the handler. A test should tap the selector before the load finishes and force the request to fail, and neither case should crash.